On the new order request screen, the order ID field shows the restaurant address and the customer address field shows the customer's name. The deduction total never appears, even when an order has negative deductions. Riders need the correct order ID, delivery address and deductions to decide whether to accept a request.

Two getters in NewOrderRequestViewModel read the wrong fields. getOrderId returns order.getRestaurantAddress(), and getCustomerAddress returns order.getCustomerName(). I point them at order.getOrderId() and at the full address from getDeliveryAddressV2(). That call can probably return null for some orders, and I should check that before trusting it. The deduction bug is in init. updateDeductions loops over deductionItems, and according to its own comment that list is only filled by getDeductionsText or getDeductionList. Nothing fills it first, so the loop throws, the catch logs the error, and deductionText stays empty.

I could have updateDeductions populate the list lazily. Calling getDeductionList in the constructor instead, after the observables exist and before updateDeductions, keeps the dependency explicit. I also update the comments so they match the new behaviour. A test should build the view model from an order with deductions of -20 and -15 and assert "-₹35". It should also assert the order ID and the delivery address text.